The restore singleton no longer builds against the reworked billing layer. The helper now exposes its listeners as Kotlin properties, the SKU group lookup on the presenter has moved, and the purchase verifier takes its arguments differently. Restore must compile again and keep behaving as before: history kept from the first successful load, and SKU map built once.

Today the constructor registers the history callback through setHistoryListener. The object itself keeps only the first successful history result and ignores later ones. The presenter already assigns its purchase, SKU-details and history listeners as properties, so I assign historyListener the same way and leave the callback body untouched. The lazy SKU map reads groups from BillingPresenter.getFlatIabSkus() and bails out with null when that returns null. The replacement is BillingPresenter.load(). I expect it returns a non-null collection, though I still need to confirm that. The existing isEmpty check then remains the one path that returns null, so the caller still gets null when there is nothing to map. If load() can in fact return null, I need to keep the null guard.

For each restored purchase, verify is called with the first SKU, the original JSON, the signature, the type and a PurchaseVerifyCallback. The verifier now expects the SKU, the purchase token, the original JSON, then the type. I pass the arguments in that order. Other callers of verify probably need the same update, and I have to check them. A test should check three things. A second successful history load must not replace the first. An empty group list must still yield null. Each purchase must reach verify with its token and JSON in the new positions.